On the trap performance assistant, the Missed tab shows "-" for every cell with no hits, which is wrong. A cell with no hits can still have misses, and that miss count is exactly what the Missed tab is meant to show. The hit tabs should keep showing "-" for such cells.

The trap performance detail screen fills a table per tab from per-cell hit and miss counts. Cells with no hits are shown as "-". That fits the hit tabs, where there is nothing to report. But the Missed tab seems to go through the same empty-cell check, so it hides the misses of exactly the cells where shooters missed everything. The likely cause is that the rendering code in or near TrapPADetailActivity tests "no hits" before it looks at which tab is selected. That still needs a look. Only the Missed tab should skip the placeholder and print the miss count. Dropping the "-" everywhere would change the hit tabs, which are right as they are.

I want a regression test next to the existing performance tests. It opens the trap assistant through open(R.id.trapPAFragmentContainer), selects the tab at index 4, settles the host, and reads host.describe(). It checks three things: the text contains "Missed", a cell reads "  1", and no cell reads "  -". The last check needs assertFalse imported beside assertTrue. It depends on the fixture data having at least one hitless cell with a single miss. I should confirm that the sample data actually has such a cell.